The scanner entry point in `ScannerController` asks callers for an ad-click callback object (`AdClickAction`), which ties starting the scanner to the ad cache module. Callers want to start the scanner with the AndroidX activity-result mechanism instead, so scan results come back through the standard Activity Result API.

`ScannerController.startScanner` takes an `AdClickAction` from `cache` as its first argument, along with the `FragmentActivity`, the `ElriTiaConfig`, the `GlobalTaskScannerHandler` and a task name. An ad-click action is an odd thing for a scanner launch to depend on. It pulls the cache package into this interface just to hand back a result. Since the activity is already a `FragmentActivity`, the natural way to launch and receive the scanner's result is an `ActivityResultLauncher` that the caller registers beforehand. So I'm replacing that parameter, and its import, with `ActivityResultLauncher`. I'm leaving `isAvailable` and `showScanner` as they are.

I'm keeping the launcher as a raw type, which keeps the signature loose, though giving it a type argument would be tidier later. Every implementation of `ScannerController` and every caller of `startScanner` has to change with this. Callers must register the launcher before the activity reaches STARTED, and that timing still needs a look at each call site. A test should check that an implementation launches through the launcher it is given and still routes results to the handler for that task name.